In the new-style seekbar, each press on the thumb leaves behind another update listener on the shared thumb animator. Later presses then run every earlier listener on each frame, so work grows with use. Each press should run just one update listener on that animator.

When the global theme is not used or `globalThumbDrawable` is null, the press path sets the interpolator and duration on the shared `thumbAnimator`, calls `start()`, and then adds a new anonymous `AnimatorUpdateListener`. That listener is never removed, so the animator keeps every one of them. After several presses each frame calls all of them, which means repeated and probably conflicting updates to the thumb. The comment above the call even describes this leak.

I will call `removeAllUpdateListeners()` on `thumbAnimator` right before the new listener is added, and reword the comment to match. Clearing all listeners is a reasonable choice only if nothing else adds update listeners to `thumbAnimator`, so I still need to check the rest of the class. The other way would be to keep one listener in a field and add it once. That is a larger change, and I would have to check that the listener does not capture state that changes from press to press. A test should press the thumb several times and assert that one update callback runs per frame.